The add-phone enter-phone dialog needs several fixes. For sport activation, the consent text links to the sport privacy policy; it should link to the sport terms page. Cancelling the dialog should report a cancelled result through the same callback the view model uses for a sent code. The dialog should also open cleanly when no error message is passed in, and when the activation type carries no phone.

Right now `onCancel` reports `PhoneChangeResult.Cancelled` by calling `dialogsCallback.onResult(...)`. The view model is moving to `dialogsCallback.offer(item)` for the phone-updated result, so the cancel path should use `offer` too, and both outcomes then go through one entry point. I still need to check that `onResult` has no other callers. `offer` does not suspend, so if the channel can't take the item at that moment, the cancel is lost, just like the updated-phone result. A test should confirm that cancelling delivers `Cancelled` to a listening collector.

The sport branch builds `global_privacy_policy_acceptance` from `configModel.sportPrivacyPolicyUrl`. The wanted target is the terms page, so I'll pass `configModel.sportTermsWebUrl` and leave the non-sport branch on `privacyPolicyUrl`. The error argument is typed as a non-null `String`, but the dialog is also opened with no error, so I'll make the delegate `String?`. The setter still casts to `Serializable`, so I need to check whether a null is ever written. In the non-sport branch I'll read `type?.phone ?: ""` so that a missing type gives an empty phone. Tests should check the sport link text and opening the dialog without an error.